Two things go wrong on the jokes list. When the search filter has narrowed the list, tapping a joke often opens a different joke on the detail screen, because the detail screen is given the full list but the tapped row's place in the filtered one. And pull-to-refresh reports "Sadržaj osvežen" but usually still shows the old jokes: newly synced jokes only appear after leaving and coming back. Tapping should always open the joke that was tapped, with or without a filter, and a refresh should show the jokes it just fetched.

Both list click listeners in JokesFragment build the JokeDetailActivity intent the same way. They put the whole `jokes` list in as a parcelable extra, and they pass the `position` argument of onItemClick as "position". The search filter narrows only what the adapter shows, not `jokes`. So once a filter is active, the adapter position points into the filtered view while the detail screen indexes the unfiltered list, and it shows the wrong joke. The `index` argument is the row ID. The adapter probably returns the joke's ID there, and I'll check JokesAdapter.getItemId to be sure. Matching that ID against `jokes` gives the right offset whether or not a filter is active. I'll put that lookup in a small helper used by both listeners. If nothing matches it falls back to 0, so the extra always stays a valid index into a non-empty list. Filtering `jokes` itself instead would change what gets passed to the detail screen for swiping, so I'd rather keep passing the full list.

The refresh bug is a timing problem. The comment in onRefresh claims synchronisation.run() runs inline, but Synchronisation.run starts its own Thread, and inside that RestJoke.getAll makes an asynchronous REST call. So `joke.getAllByCategoryAndFavourites` and `adapter.refreshAdapter` run right after the sync starts, long before anything is written. The reload has to wait until the jokes are stored.

Sleeping or joining on the main thread is out. The sync path already has a callback type, JokeResponse with processFinish, so I'll thread it through. Synchronisation gets a run overload that takes a JokeResponse and passes it to syncJoke and on into RestJoke. The existing no-argument run delegates with null, so other callers such as the alarm-driven sync keep working. RestJoke calls processFinish after createOrUpdate and the last-update preferences are written, and only when a response was given. It hands the call to the main thread through RestClient.post, because the callback touches the adapter. In the fragment, the reload and refreshAdapter move into that callback.

The toast is still shown as soon as the sync starts, which I'm not addressing here. I also need to check how the refreshing spinner is turned off. If something fails and the callback never fires, the list simply stays as it was, which is no worse than now. The callback reassigns `jokes`. The click listeners read the field at click time, so they will see the new list.

Tests should cover both fixes. Filter the list, tap a row that is not first, and check that the extra "position" picks out that same joke in the "jokes" extra. Seed the server with a new joke, trigger onRefresh, idle the main looper, and check that the adapter now contains it. The refresh test should also confirm the adapter is not refreshed with stale data before the sync finishes storing.